Every Robolectric test that drives the GPS screens and the logging service starts by preparing the same simulated device. Each one grants the location permissions, turns on the GPS provider and registers the shared "storage" directory, and most also switch off the position filter and reload the app's settings. The start routine does the same with its own extra permission. These copies already differ slightly and will drift further as tests are added. The device setup, and the variant without the position filter, should each be defined once. Every test and the start routine should use it, with behaviour unchanged.

In `Start.run`, the code grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS, fetches the LocationManager, enables GPS_PROVIDER and calls `ShadowEnvironment.addExternalDir("storage")`. GPSServiceTest, GPSTest, FileSelectTest, QRActivityTest and MapViewerOfflineNewTest each repeat that sequence without the notification permission. All except MapViewerOfflineNewTest then write `prefs_use_kalman` = false through `BluetoothSocketFactory.getPreferences`, set `Prefs2.appContext` and call `Prefs2.loadPreferences()`. MapViewerOfflineNewTest sets up its own Prefs2 state afterwards.

The tests already lean on static helpers in Start (`hostService`, `readTrack`), so I'll add two more there rather than bring in a base class or a JUnit rule. A base class would fight with classes that set things up in a test method, like QRActivityTest. The first helper prepares the device, takes extra permissions as varargs and returns the LocationManager. That lets `run` keep POST_NOTIFICATIONS while the tests get only the location permissions, as they do today. The second builds on the first, turns the filter off, sets `appContext` and loads the preferences. The write has to be committed before `loadPreferences` so the loaded values see it. I should check that granting an empty permission array is harmless in Robolectric; it probably is.

Order matters in FileSelectTest. It clears the FileProvider cache and nulls `Prefs2.cached_StorageDir` before loading preferences, so the helper call has to sit where `loadPreferences` used to be. Moving the storage-dir registration below that is probably harmless, but it's worth a look. After the move, the now-unused imports (Manifest, Context, ShadowEnvironment, and in QRActivityTest BluetoothSocketFactory and Prefs2) go. The other files that change alongside need the same check. No new test is needed. The existing suite running green, with fixes still shown and logged unfiltered, is what shows the setup is unchanged.